The Layout screen code is hard to follow because the small helper classes it builds and caches carry short names that say nothing about their role: the glow image content, the pause-dim overlay, the volume sliders and their pointer, semantics and drawing handlers, the restart callbacks, the session timeline and others. Anyone changing the breathing screen has to open each class to learn what it is for. These helpers, and every place that uses them across the project, should get descriptive names so the screen code reads on its own. Behaviour must stay exactly as it is.

Layout builds its composable-style screens out of many small helper objects. Most of them are stored with composer.b0 and read back through composer.I, with SlotMarkers.EMPTY marking a slot that is still empty. Their types are called n3, ha, c, qd, uo0, v9, p3, p9, j9, la, tl0, k9, m9, o2, ma, o9, l9, qa, x9, y9, z9, na, ba, ca, da and w9, and the session timeline type is ul0. Nothing in those names tells a reader what the object does. The surrounding comments have started to make up for it: one warns that "the first six ids of ul0.e" are copied, and computeEasedFraction takes a parameter typed ul0 with no hint that it is the timeline.

I want to give each of these types a name that describes its job and change nothing else. n3 is a function with no captured state that picks its result from a byte, so it becomes CapturelessFunction0. o2 captures two values and becomes TwoCaptureFunction0. k9 yields either the current step or its eased start, so it becomes PlanDerivedValues; m9 works from the first derived value and becomes StepDerivedValues. The restart callbacks assigned to of1.d get names ending in Restart, such as ScreenRestart, LayerRestart, PauseDimOverlayRestart, VolumeSlidersRestart and VolumeSliderRestart. The content lambdas passed to p30.A become InkAnimationContent, ContentLayerContent and PauseDimOverlayContent. The volume helpers become VolumeSliderPointerInput, VolumeSliderSemantics, VolumeSliderDrawing, VolumeSliderChange and IconDrawings. qd and uo0 become GlowPaint and GlowRect, tl0 becomes StepRingPaint, and ul0 becomes SessionTimeline.

Many of these classes serve several call sites and choose their behaviour from a trailing byte. n3 is used with 7, 8 and 9 here and with 6 for themeLocal. j9 is used with 0 and 1, m9 with 0 through 3, and na with 1 and 2. I could split each of them into one class per selector, and the byte arguments invite that. I am not doing it now. It would change the constructor arguments and the number of classes, and every byte would have to be matched against the class body, which carries real risk for what is meant to be a pure readability pass. So every selector value stays where it is and only the type names change.

Along with the constructor calls, every cast and type reference that names these types has to follow: the casts to qd and uo0, the cast of gateCached to tl0, the parameter of computeEasedFraction, SessionTimeline.e in the pattern-copy loop, and the comment that mentions it. The class files themselves need to be renamed, and so do the uses in other files. BreathingControls builds themeLocal from n3 and also uses ai, xh and mh for the wave bars, and those move to WaveBarsEffect, WaveBarsContent and WaveBarsRestart. Any other file that still names an old type probably needs a search, because anything missed will fail to compile.

The main edge case is caching. A cached value is rebuilt only when its dirty check fires or its slot is empty, and that logic depends on identity and on the checks themselves, not on the class name. As long as each constructor keeps its argument order and selector byte, the cached objects behave exactly as before. The restart lambdas keep the caller's original flags, and that also stays as it is. The ordering noted in the comments still applies: the step-derived values must stay after firstDerived, since they derive from it.

For testing, the project first has to compile everywhere. Beyond that, behaviour should be unchanged, so existing screen tests should pass as they are. One focused check is worth adding for PlanDerivedValues, because it feeds the dimming and the progress ring: selector 0 should return the step at the plan position, and selector 1 should match computeEasedFraction. The documented examples also make good assertions, namely that c = 0.175 gives 0.5 and c = 0.07 gives 0.104.